Self-updates fail on Android 7 and newer. When the update SDK hands a downloaded APK to the system installer, it passes a plain file path, and the platform does not allow that path to be handed to another app. Install then breaks instead of showing the installer. The system installer should be able to read the downloaded APK on all supported Android versions, and the install result should still be reported back as it is today.

Right now PackageInstallerActivity builds the ACTION_INSTALL_PACKAGE intent from Uri.fromFile(apkFile). From Android N a file URI may not leave the app, so the launch fails. My plan is to serve the APK through an androidx FileProvider whose authority is the package name plus ".updatesdk.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer may open it. I keep Uri.fromFile below N, because those versions accept it and the installers there may not handle content URIs. I leave EXTRA_RETURN_RESULT and startActivityForResult alone. A provider only serves the directories its paths config lists, so the manifest entry and the paths resource still need checking. Whatever directory the download goes to has to be covered, or getUriForFile throws.

The test in InstallLauncherTest has to follow. Its temp APK now sits under app.getFilesDir(), not the default temp dir, so the provider can map it. Matching the data path to the file path no longer tells us anything. The test should check that the scheme is "content" and that the read-grant flag is set. It should also query the URI through the content resolver and confirm that DISPLAY_NAME equals the file name and SIZE is 3. That proves the URI really serves this APK. The rest of the test stays as it is: the OK result still yields the "2:1", "2:-1" events.